When a shopper adds a product from the home screen, the hosting screen refreshes its cart, but the product tiles in that fragment keep showing the old amount. Once the cart accepts the item, the tiles should show the new quantity, so the home screen agrees with the cart.

CartResultCallback runs after the cart takes a product added from a home fragment, where the target is a ProductFragmentBase. At present it only checks whether the context is a CartHost and, if so, calls refreshCart. Nothing tells the fragment itself to redraw. Its tiles (the amount text view) probably stay at their old value until something else triggers a rebind. The fix is to have the callback call the fragment's bindProducts after the host refresh, so the tiles pick up the amount now in the cart. This call sits outside the CartHost check, so the fragment redraws even when the host is not a CartHost.

The class comment says the target is a ProductFragmentBase for this kind, so the cast should hold. I still want to confirm that no other caller builds this callback with a different target. A test should cover the flow from the home screen: dismiss the prompt, add through the primary button, then add again. It should check that the amount view reads "2". After opening the cart, it should check that CartActivityV2 shows [2], so the count carries over once the stored cart is recovered.